The user-page test keeps its own private helpers for opening the gift picker and giving a gift from it. They are tied to one screen's reward button. Other profile tests also need to open the same picker and give a gift, for example when a user thanks a giver with a gift. Copying the helpers into each test would let them drift apart. I want opening the picker and giving from it to be shared by the profile tests, and to work from whichever gift button a screen has. The user-page test should keep checking exactly what it checks today.

Today `UserPageTest` has two private static helpers. `openGiftPicker(Activity)` clicks `R.id.btn_reward` on the page. A loading dialog appears first while the gifts load, so it then waits in `Screens.until` for the latest `ShadowDialog` to be showing with an `R.id.viewPager` that has an adapter, and returns that dialog. `give(Dialog, int, String)` sets the pager to the gift's page, idles, types the greeting into `R.id.greet` and clicks `R.id.im`. Both helpers are private to this class and the opener is hard-wired to `btn_reward`, so no other test can reach them.

Other profile tests are gaining gift flows through the same picker, probably from different buttons, so the helpers need to live with the other shared helpers that `UserPageTest` already inherits, probably in `ProfileTestBase`. The picker is the thing being reused, not the user page, so I want the opener to take the button View to tap rather than an Activity. I'll call it `giftPicker`. Keeping the Activity parameter and looking up `btn_reward` inside it would keep the coupling that makes the helper useless elsewhere. Here the call becomes `giftPicker(fanPage.findViewById(R.id.btn_reward))`, and `give` keeps its signature and moves along with it. The waiting condition has to come across unchanged, because the loading dialog is the latest dialog for a while. A helper that returned the first dialog it saw would hand back the loader, which has no view pager.

After the move, this class no longer needs the imports for `Dialog`, `ViewPager`, `EditText` and `ShadowDialog`, so I'll drop them. The doc comment for the waiting logic should go with the helper to its new home. I should also confirm that no other test already defines its own `give` or `giftPicker` with a clashing signature.

The existing scenario must keep passing unchanged. Giving gift 0 with "谢谢你" shows the success toast and lowers `me.jpoint` by 10. Giving gift 2, the crown, with an empty greeting starts `ChargeActivity` with a price of 500 instead of taking anything from the balance.